The games tests force three "first time" game flags in `SettingManager` by hand after `freshInstall()`. A fresh install should already leave the app in its first-run state, so these tests should rely on it. That keeps them honest about what a new user actually sees.

Right now `setUp` in `GamesJobsTest` calls `testing.freshInstall()`. It then writes `gameFocusFirst`, `gameRetentionFirst` and `gameReactionFirst` as true on `SettingManager.settings` before creating the `EegRig` and building `MainActivity`. That override duplicates knowledge of the settings' defaults in the test. Worse, it hides whether a real fresh install gives those first-run flags at all. The social tests are also dropping their separate `freshSettings()` call after `freshInstall()`. So settings reset is probably meant to belong to `freshInstall` itself. I still need to check that helper to confirm it clears settings before the activity is built.

I'm removing the manual assignment and the now-unused `app.social.SettingManager` import rather than keeping the override. Keeping it would mask a regression where a fresh install stopped starting in the first-run state. Ordering still matters: settings must be reset before `MainActivity` is set up, and `freshInstall()` still runs first. The games tests should keep exercising the first-run game paths and now depend only on `freshInstall()` to reach them. If those paths stop being reached, the reset is incomplete.